The viewability task queue and the check and show tasks are hard to read. Their parameters and locals have opaque names like hashSet, jSONObject, objArr, next2 and viewabilityTask, and the executor is built with a raw generic type. Rename these to say what they hold, leaving behaviour unchanged.

In TaskQueue the constructor builds a single-thread ThreadPoolExecutor (one core thread, one max, a one-second keep-alive) through a temporary local variable. It passes a raw LinkedBlockingQueue, which draws an unchecked warning. The parameter of enqueue is called viewabilityTask even though it takes any QueuedTask. I assign the executor directly, use the diamond form so the queue's type is inferred, and rename the parameter to task. enqueue still sets task.queue, adds the task to pending and calls runNext only when current is null.

The check and show tasks get the same treatment. Their constructor arguments become sessionIds, json and timestamp, which match the fields they feed. The loop locals become hub, slot and session, and the doInBackground and onPostExecute parameters become params and result. No condition changes: the timestamp >= lastUpdateTime comparison and the not-visible guard in the check task stay the same. Existing tests should still pass unchanged. A test could confirm that tasks still run one at a time in enqueue order.